The dialog base classes still get their host activity and fragment through an image utility in the `util` package. That helper is not an image concern, and the surrounding code is moving away from those legacy packages. FullSheetDialogFragment should resolve its host through the project's proper weak-reference helper. Its show behaviour must not change.

Both `show` overloads in FullSheetDialogFragment resolve their host by calling `ImageUtils.getActivity(activity)` or `ImageUtils.getFragment(fragment)` from `util.ImageUtils`. They then cast the result to FragmentActivity or use its child fragment manager, and every failure is swallowed by an empty catch. Looking up an activity or fragment has nothing to do with images. The sibling dialog bases (CommonDialogFragment, CommonDialogNoDelFragment, the bottom-sheet variants) are getting the same move to `app.json.WeakRefUtil`, and other code is being pointed at proper packages too. So I swap the import and the two call sites here and leave the rest alone.

I could keep a forwarding method in ImageUtils, but that would leave the odd dependency in place. The call sites are trivial, so a direct replacement is cleaner. I still need to confirm that `WeakRefUtil.getActivity` and `getFragment` return the same kinds of value, including what they give for a null or finishing host. If the result isn't a FragmentActivity, the cast throws and the catch silently hides it. A test should check that showing from a live FragmentActivity and from an attached Fragment still shows the dialog. It should also check that a detached host fails quietly, as it does today.